Parsing a multipart upload fails silently today. If the request body is shorter than its declared length, the parser can spin forever instead of stopping. If the body is malformed, for example a part header with no terminating blank line, the error is swallowed and the caller gets a half-filled request object with no sign that anything went wrong. Callers should get a clear error for both cases, and a cut request must never hang a thread.

Right now `parseFile` allocates `byteArrayContent` at the size the client declares in `getContentLength()`. It then loops `read` until `i` reaches that length. When the stream ends early, `read` returns -1, `i` drops by one, and the loop never finishes. Anything that goes wrong further down during boundary or header parsing is caught by an empty catch. The constructor wraps the call in a second empty catch as well, so `UploadFileRequest` always looks like it succeeded.

I'll read in fixed chunks into a `ByteArrayOutputStream`, capped at the bytes still expected. That way the buffer grows with the bytes that actually arrive, not with a number the client supplied. A negative return from `read` becomes an `EOFException`. The catch in `parseFile` then wraps every failure in a `WebRuntimeException` with a parse-failure message, and the constructor just calls `parseFile` so the exception reaches the caller. I'm raising `WebRuntimeException` and not a checked exception so the constructor signature stays the same. Callers that relied on the silent behaviour still need a look, since they will now see an exception.

The test builds two mock requests. The first declares 1000 bytes but carries only a short, cut-off part. The second has a correct length but a part header that never ends. Each must raise `WebRuntimeException` from the constructor. A timeout on the test guards against a return of the old infinite loop.